When every value passed to ConcentricCircleChart is zero, the shares used for drawing divide by zero, so the circle radii become NaN and nothing sensible is drawn. An all-zero dataset should draw as if every share is zero.

Setting the data sums each LabeledValue's value into totalValue. In onDraw, each circle's radius comes from a percent, computed as previousValue times 100 divided by totalValue. If every value is zero, totalValue is zero and that division is 0/0 in floats. The result is NaN, and it carries through shrink and circleRadius into the drawing calls. I plan to guard the division at that spot: when totalValue is zero, percent is zero. Then shrink is zero and the radius stays at maxRadius minus arcOffset, so an empty chart still draws full-size rings. The alternative is to bail out of onDraw early, but that would draw nothing, and I would rather keep the rings visible. The comment where the total is built says these shares divide by zero, so it needs to say they are now taken as zero instead.

Negative values that sum to zero also hit the guard. Those percents become zero too, which I accept. I haven't checked here whether other divisions by totalValue exist in onDraw, so that still needs a look. A test should feed all-zero values and check that every circle radius equals maxRadius minus arcOffset and that none is NaN. A second test should confirm a normal dataset still matches the worked example in the code comment: a total of 200, a previous value of 50 and a maxRadius of 168 give a radius of 168 minus 42 minus arcOffset.